When two renders are requested on the same ImageRenderer at nearly the same time, an image can end up in the wrong ImageView, or a bitmap can be paired with a target from another call. Each render request should always place its own bitmap into its own view.

Right now renderFromBitmap and renderFromResource write to the shared fields bitmap and target. They then call render, which starts a background Thread. That thread reads this.bitmap and this.target whenever it gets to run. If a second call lands before the first thread reads those fields, the first thread sees the second call's bitmap or ImageView, or a mix of the two. There are two causes: the fields can be overwritten while a call is still setting them up, and the worker reads them late.

I'll make both public entry points synchronized so one call finishes setting bitmap, target and any resizing before another call starts. In render I'll copy the fields into final locals before starting the thread, so each thread keeps its own pair. Locking alone isn't enough, because the thread runs after the lock is released. Copying alone isn't enough either, because the field writes could still interleave.

I should check whether anything else in the class reads those fields or calls render another way. A test should fire two renders with different bitmaps and views back to back, then check that each view gets its own bitmap and each onFinish runs.